If an account has no rating yet, tapping the update button on My Profile fails to open the edit-profile screen. Users without any reviews should still be able to edit their name and details. The screen should show an empty rating instead of failing.

When UpdateProfile loads the user info, it fills rtbUser with Float.valueOf(jsonProfile.optString("reviewRateAvg")). If the profile JSON has no reviewRateAvg, optString returns an empty string. Float.valueOf then throws NumberFormatException, so the screen probably crashes during setup, before the name field is ever shown. This affects any account whose profile has no reviewRateAvg. I plan to read the value with optDouble using a fallback of 0 and cast it to float. That removes the string round-trip and covers a missing field or a non-numeric value in one call, with no separate try/catch. The seller's profile page seems to hit the same missing-rating case, so it needs a look too.

The test signs up, logs in, and deletes reviewRateAvg from the stored user on the server. It then opens My Profile and taps ivUpdate. It should check that UpdateProfile really starts and that edtName shows the account name. That proves the screen loads all the way through instead of stopping at the rating.